The post-payment screen reads its three actions from the detail screen binding as loadConnectionsButton, addToCalendarButton and closeButton. The binding exposes those views only under generic names, so that screen cannot reach them by the names it uses. It should be able to, without any change to the layout or to what the views are.

DetailScreenBinding currently holds firstText, secondText and thirdText, plus a subtitle, a footer, containers and the root ConstraintLayout. The post-payment screen refers to the same three text views by their action names, and those names do not exist on the binding. I will add three public final TextView fields and, in the constructor, point loadConnectionsButton at firstText, addToCalendarButton at secondText and closeButton at thirdText. These are aliases, not new views.

I could rename the caller instead, or give the constructor more parameters. But other code probably still reads firstText and friends, and the constructor's positional TextView arguments are easy to swap by mistake. Assigning from the fields that are already set keeps the existing signature and order untouched. The other bindings get the same alias treatment. A test should inflate the screen and check that each alias is the same instance as its generic field, so the first, second and third actions map to the right views.